The "update" row in settings should show the current app version at the right-hand end of the row, so users can see which version they run before checking for updates. That text must not overlap or crowd the row's title. Today the test only checks that the row is visible, so none of this is pinned down.

The update-check test opens settings from the mine screen, builds FormFragmentActivity with Robolectric, idles the main looper, and then only asserts that R.id.preference_update is visible. Nothing checks what the row shows. A missing version label, or one placed where it collides with the title, would go unnoticed. The row is a SettingItemView, which exposes a titleView and a rightDescView. I want the test to cast the found view to SettingItemView so it can read those children directly, rather than searching child views by text.

The test should pin three things. First, rightDescView holds "V1.0.2.102.1005". Second, its right edge equals the row's width, so it sits flush at the right end. Third, its left edge is at or past titleView's right edge, so the two never overlap. The exact-width check assumes the row has no right padding or trailing icon; I still need to look at SettingItemView's layout to confirm that. The comparison uses >= so that touching edges still pass. This needs the SettingItemView import and an assertTrue, which may need its own import.